When two cards are read at the same time by one IdExtractor, the ID returned for one card can be wrong. The checksum calculator is shared, and the other read can reset it or feed it bytes partway through a computation. Each card should always get the ID computed from its own certificate, however reads overlap.

Right now extract() takes the checksumCalculator lock twice. It locks once at the start to reset, before any card communication. It locks again near the end to update with the certificate and return getResult(). Between those two blocks the lock is free. A second thread can run its own reset and update, or its update can land on state the first thread already changed. A calculator whose getResult() does not reset itself then carries leftover bytes into the other card's ID. Locking both blocks is not enough, because the reset and the computation are separate critical sections.

The fix is to hold one lock from reset through getResult(), doing the reset right before update(cert). It cannot happen at method entry, because that would hold the lock during slow card I/O. A test should overlap two reads on one shared Crc16KermitChecksumCalculator, with B starting during A and finishing after it. It should assert that B's ID equals a fresh calculator's result over certB alone.